The history tests need to check what the edit dialog does when its date is changed. When another day is picked, the start-weight switch should show off and the stored start date should stay as it is. Picking the original day again should turn the switch back on. Today the tests have no way to drive that dialog's date picker on its own, apart from adding a weight.

In TestApp, the helper that adds a weight clicks the add button and takes the dialog. If days is above zero, it clicks the textDate field, casts the next dialog to a DatePickerDialog, and moves a Calendar back by that many days. It then updates the DatePicker and presses the positive button. That sequence is inline, so a test that opens the weight dialog some other way, such as the edit button on a history row, cannot reuse it. I want HistoryTest to open the edit dialog, pick yesterday, assert the switchWeight is unchecked and PrefData's start date is still today, then pick today and see the switch checked again.

I'm moving the sequence into a static pickDate(AlertDialog, int) method and having the add helper call it. The add path keeps its days > 0 guard, so it still skips the picker for today. The new method has no such guard, because the history test explicitly picks day 0 to return to the original date. Copying the picker steps into the test would have been the other option, but it would repeat the same calendar arithmetic. The app-side switch behaviour probably also needs changing, and that still needs a look.